The domain strength tab goes stale. When a domain factor such as a domain rank is checked again and a new value is recorded in the project's history, the tab keeps showing the old value and the old strength until the user reopens or re-activates it. Users expect the tab to show the newest value, and the recomputed strength, as soon as it arrives.

Today `refreshData` in the domain strength panel controller reads the project's `PopularityHistoryMap`. It computes the strength with `DomainStrengthUtil.getStrength`, writes it into the label and rebuilds the table from the last checked values. Nothing calls it again when a value is added to one of the histories, so the panel only updates when something else refreshes it. I want the panel to listen to the map itself and redraw when it changes. The map probably needs to report a value added to any of its histories as a record modification. I plan to do that by having `PopularityHistory` override `fireRecordCreated` and tell its parent map, which then fires `fireRecordModified`.

In the controller I subscribe with `addRecordModifiedListener` from inside `refreshData`. I track the map I already subscribed to, so repeated refreshes don't stack listeners. If the project's map is replaced, the new one gets a listener. The history may be null, so I skip subscribing in that case. Values can be added off the Swing thread, so the listener goes through `ThreadSafeUtil.runInDispatchThread` before rebuilding the model. A test should open a project with a rank of 20, activate the domain strength tab, add 30 to that history, and assert that the table now shows 30.